The safety enrollment screen misbehaves on devices that are not set up for Japan. When the device locale uses a comma as the decimal separator, the latitude/longitude string sent with a PFIF record comes out garbled. When the device time zone is not Japan, the entry and expiry dates are converted to GMT as if they were Japan time, so the timestamps are off by hours. Also, if the user leaves the screen before sending finishes, the completion or error callback can crash. The record should be correct and sending should be harmless whatever the device settings or navigation.

The fragment builds its location string with String.format("%f,%f", ...) using the device's default locale. On a locale such as German or French, %f writes a comma as the decimal mark, so the value becomes something like "35,000000,135,900000". That cannot be split back into a latitude and a longitude. I'll pass Locale.US explicitly, which always gives a period and matches the sample in the existing comment. A place still overrides the value as before.

The date helpers have a related problem. getUTCEntryDateAsString and the expiry helper format with DateFormatUtils.ISO_DATETIME_FORMAT, which uses the JVM default time zone. They then append "Z" and hand the result to AppUtil.JST2GMT. From its name and the way it is called here, that function probably assumes its input is Japan time, so on any device outside Japan the result is shifted by the difference between the local zone and Tokyo. I could try to skip JST2GMT and format directly in UTC. But JST2GMT may do more than shift the zone, and it probably has other callers that I haven't checked, so I'll keep its contract. Instead I'll format in Asia/Tokyo using the same ISO_DATETIME_FORMAT pattern through DateFormatUtils.format(..., TimeZone). The expiry calendar still adds whole days to the current instant, and formatting that instant in Tokyo time keeps it consistent with the entry date.

The sending work finishes on a background thread and posts its UI work to the handler. If the user has navigated away by then, fragment.getString and getActivity() can fail or return null, and Toast.makeText or the back navigation could crash. I'll return early from both posted runnables when fragment.isAdded() is false. The result is simply dropped, which is fine because the screen that would show it is gone.

For tests, I want the location string checked under a comma-decimal default locale, expecting periods and exactly one separating comma. The entry and expiry strings should be checked with the default time zone set to something far from Tokyo, such as UTC or America/New_York: the JST2GMT output has to equal the true UTC time and must not depend on the default zone. If it is practical, a test should also deliver the send result after the fragment is detached and confirm nothing throws.